Several listeners and helpers in the sorting and grid screens still use placeholder names such as `i`, `l`, `obj`, `list` and `adapter2` for parameters and locals. In the sort spinner listener, the constructor takes `Object obj, List list, int i`, and `onItemSelected` takes `int i, long l`. A reader cannot tell which argument is the mode, the media list or the selected position without tracing every call. I want these renamed to describe what they hold. Behavior must not change. The goal is to make the sorting and selection logic easier to review and to maintain safely.

Right now the `SortSpinnerListener` constructor stores `i` into `items`, which acts as the mode that picks the `onItemSelected` branch. It also stores `sortStoriesAdapter` into `callback`, `obj` into `selections` and `list` into `mediaList`. `onItemSelected` uses `i` as an index into `CollectionsKt.toList(owner.keySet())`, in both the post branch and the story branch. The default branch casts `callback` into a local called `adapter2` before calling `setStories`. None of these names explain their role, so the position-to-key-order contract in the comments is harder to follow than it needs to be.

I'll rename only parameters and locals: `adapter`, `inflater`, `mediaList` and `mode` in the constructor, `position` and `id` in `onItemSelected`, and `adapter` for the story-branch local. I'm leaving the field names (`items`, `owner`, `callback`, `selections`) alone, even though some of them are unclear. They may be read from other code, which would need a look first, and keeping field names fixed keeps this a purely local change. The constructor parameter `mediaList` now shadows the field of the same name, so its assignment must go through `this.mediaList`. The local `adapter` in the default branch lives in a different method from the constructor parameter, so the two do not clash. The same kind of cleanup applies in `PaletteSelectionListener`, `PostsSortInflater.sortPosts` and `GridItemTouchCallback.setDragFromPosition`, including `viewModel2` becoming `viewModel` in the DRAFT branch.

Because this is meant to be a pure rename, tests should confirm that behavior is unchanged. Mode 0 should still take the post branch, and any other value the story branch. The selected position should still index the map's key order. A null lookup should still fall back to `SortStoriesInflaterSelectionType.MOST_RECENT` in the story branch, and `setStories` should still receive the sorted list together with the chosen type.